The click listeners for the browser, connect, main, map and scanner screens are hard to read and easy to break. Each branch contains stray local reads and repeated null checks that do nothing. The scanner's torch state sits in a field called "scanning", which suggests barcode scanning, not the flashlight. The torch icon is chosen by hard-coded numeric resource IDs, which silently point at the wrong drawable once resources are renumbered. Clean these up so behaviour stays the same: the torch toggles as before and shows the right on/off icon. The code should state what it does.

Each branch of the switch on `kind` in `ActivityActionListener` does the same thing first. It casts `this.activity` to the concrete activity. It then reads a static constant into an unused local such as `BrowserActivity.DEFAULT_INT`, `ConnectActivity.DEFAULT_INDEX`, `MainActivity.VERSION_CODE`, `MapActivity.defaultIndex` or `ScannerActivity.REQUIRED_PERMISSIONS`. Finally it calls `Intrinsics.checkNotNullParameter(..., "this$0")` on the cast activity. None of these locals is used again. The activity class is certainly initialised by the time one of its views is clicked, so the static read has no useful side effect either. I'll drop both lines in every branch. The sibling listeners (`ActivityClickListener`, `ResultClickListener`, `MainConnectListener`) share the same pattern and should get the same cleanup so they stay consistent.

The null check is the only line that could change behaviour. It matters only if `activity` is null. In the browser and scanner branches the code dereferences the activity right away (`browserActivity.binding`, the torch flag), so a null activity still fails at once. The only difference is that it fails with a plain NullPointerException instead of one naming "this$0". For the connect, main and map branches, what touches the activity after the interstitial helper is created probably dereferences it as well, but I want to check. Either way, the listener is built with a non-null activity, so this case should not come up in practice.

The real naming problem is in the default branch. `scannerActivity.scanning` is flipped and passed to `cameraControl.enableTorch`, so it is the torch state, not a scanning state. I'll rename it to `torchOn` in `ScannerActivity`, where it is a `@JvmField`, so Java reads it directly. In the same class, the `Camera` returned by `bindToLifecycle` is stored in a field named `cameraProvider` under an import alias. That deserves a plain `Camera` type and a name that matches. Every reader of the old field name must move together with the rename. Anything outside these files that reads `scanning` still needs a look, or it will not compile.

The icon literals 2131624049 and 2131624048 become `R.mipmap.ic_flash_open` and `R.mipmap.ic_flash_close`, which needs the `com.raldazo.ocean.R` import. The existing comment says the order is on/off. Before swapping, I'll confirm against the generated R that the first ID really is the open-flash icon, so the visible behaviour does not invert. `PaddingInsetsListener` has the same kind of magic number in the mask 7. `WindowInsetsCompat.Type.systemBars()` expresses that intent and drops the unused static reads there too.

A test should toggle the scanner torch twice from off. It should check that `enableTorch` receives true and then false, and that `lightImage` shows the flash-open drawable while the torch is on and flash-close while it is off. It should also check that the torch is left alone when `cameraControl` is null. For the other branches, a simple check is enough: back still calls `onBackPressed`, and the interstitial branches still construct the helper.